The "my publications" fragment loses its type when Android recreates it, for example after a rotation or after the process is killed and restored. It then comes back showing the default type instead of the one it was opened with. The type should survive recreation so the screen keeps showing the right content.

Right now newInstance builds a PublishMineFragment and assigns the plain field type, and tabIndex the same way. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so type falls back to 0. initView then builds the screen for the wrong category. The fix the framework offers is to put type into arguments in newInstance and read it back in onCreate, before onCreateView and initView run. I'd rather do that than save it in onSaveInstanceState, because arguments already survive recreation with no extra save/restore code.

I'll deliberately leave tabIndex out of arguments. A recreated ViewPager restores its own current page, and the field resetting to 0 makes initView skip the jump, which is what I want. A comment should say so, and the doc comment on type needs updating. A test should recreate the fragment and check that type keeps the value passed to newInstance.